This web screen activity no longer fits the rest of the app. Its purchase, ad-state, consent and analytics imports point at packages those classes have left. Its toolbar setup and back handling call action-bar and back-dispatcher methods by unclear one-letter names, and its resume check uses calls its sibling screens no longer use. The screen should build against the current packages and call these APIs by their readable names. It should behave like the settings and strategy screens.

Right now setupToolbar calls s(true), t(true) and y("") on the support action bar. The back callback, in both of its fallback branches, disables itself, calls l() on the dispatcher, re-enables itself and applies the exit transition. The purpose of these names is unclear from the code. From the arguments and the pattern, they probably stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and onBackPressed. I'll use those names so the code reads clearly and matches the support library. The disable, dispatch, re-enable order has to stay exactly as it is. Otherwise the callback would catch its own dispatch and the default back handling would never run.

The imports of PurchaseState, AdState, ConsentChecker and Tracker still point at app.premium, app.consent and app.analytics. These classes now live in data, consent and analytics, so the imports move there. AppUtils stays in app.utils. The resume block calls networkMonitor.check() and adsManager.update(). SettingsActivity is moving to isTrial() and clear(), so this screen should make the same calls and stay consistent. The AppUtils.clearDataAndRestart call and its arguments stay as they are.

SettingsActivity and StrategyInfoActivity need the same import and method-name cleanup. StrategyInfoActivity also needs findFragmentByTag and its own back-callback fix. Any other screens with the old package imports probably need a look too. A Robolectric test should pin down a few things on a launched WebActivity. The action bar should show home-as-up with an empty title. Pressing back with no web history should finish the activity rather than loop. Injection should also be checked, the way StartTest already checks it for SettingsActivity.